ActivityBackPressUtils no longer compiles against the current tracking and router libraries. The tracking-parameter collector and the router's URL-opening call it relies on have been renamed. The back-press path that reopens the main home page at the selected tab needs to build and behave as it did before.

When the activity is the last one in its task, this code builds a "/main/home" URL with the selected index. It collects tracking params from the window's decor view with a fresh TrackParams and true, then tags "re_enter_source" with the activity's package name. Last, it calls CdoRouter.open. The tracking package now probably offers collectTrackParams as an extension on View in place of the free function collectTrackingParams. The router's entry point is probably jump rather than open. Other files in the same sweep move to renamed APIs too, for example PrefUtil and the logger's i.

I only swap the import, call collectTrackParams on decorView with the same arguments, and switch the router call to jump. The URL, the index parameter and the re_enter_source key all stay as they are. The local variable is still named collectTrackingParams. It no longer clashes with an imported function, so I can leave it. I still need to check that jump takes the same (context, url, map) arguments and treats the params map the way open did. A test should confirm that the opened URL carries the index and that the params include re_enter_source set to the package name.